When copying a gallery image out of the app's assets fails (for example, when the output can't be opened), the error is only logged. The user sees nothing, and a partial or empty file may be left behind in their pictures folder. A failed copy should tell the user that setting the wallpaper failed and leave no stray file.

In Gallery204395, the method that copies an asset into a new file catches IOException and only calls printStackTrace. It still returns newFileUri whenever an asset path was found, and the comment says so. If the copy fails after the file is created, or fails partway, a broken file stays behind. The user gets no feedback, and the caller probably goes on to offer that Uri. The fix I'm choosing is the smallest one. In the catch block I call newFileInstance.delete() and show a long Toast with R.string.failed_to_set_wallpaper, and I keep returning the Uri so the callers' contract doesn't change. I'll update the comment to say the failed file is deleted. If the file was never created, delete is harmless.

The sibling gallery activities (204392, 204393, 204394, 204396, 204397) share this copy pattern, so each needs the same delete-and-toast handling, and 204392, 204394 and 204396 need matching comment updates. For the test, I make the target directory path an existing plain file so the copy can't succeed. It should assert that the latest toast reads "Failed to set wallpaper" and that no activity is started after the long press. That second check depends on how the caller treats a missing file, which I still need to look at.